When no goods have been picked as returned against a sale, the sales screen hands callers a null collection from getGoodsRetrn. Any code that loops over it or asks for its size must check for null first, or it fails. This accessor should instead always return a usable, empty collection when nothing was returned.

Right now the goodsReturned field in SalesTopComponent is declared without an initial value, so it stays null until something assigns it. getGoodsRetrn hands it back unchanged, and its Javadoc says so plainly: null when none were picked. Any caller that iterates it or calls size() has to check for null first, and a caller that forgets will throw a NullPointerException on an ordinary sale with no returns. I could add null checks at each call site, but that spreads the same defensive code around and is easy to miss next time. Setting the field to an empty Vector<RateRecord> where it is declared fixes the accessor once for every caller.

I also need to update the Javadoc to say "empty" instead of "null". There is an edge case to look at. Wherever goodsReturned is reassigned, for example after the goods-returned dialog or when the screen is reset for a new sale, the code might still set it to null. That would bring the old behaviour back, so those spots need a look. A test should call getGoodsRetrn on a new component and assert that the result is non-null and empty.